In the compensation code's median routine, the local array that holds each channel's sorted per-event values is called allFLChannelMedians. That name is misleading: the array holds sorted raw values per channel, and the medians are picked from it into a separate result array. Anyone reading the median indexing arithmetic has to stop and work out which array is which. The wanted outcome is a name that says what the array holds, with the computed medians left exactly as they are.

FindMedian builds a two-dimensional array with one row per target channel. Each row comes from ArrListIntArrToSortedIntArr applied to BeadsAllFL for that channel's index, so each row is a sorted column of event values. The loop then skips channels listed in unusedChannels. For an even event count it averages the entries at size/2 − 1 and size/2 and rounds. For an odd count it takes the entry at (size+1)/2 − 1. The results go into MedianArr. The current name allFLChannelMedians suggests the rows are already medians, which is wrong and clashes with MedianArr.

I'm renaming it to sortedChannelValues, a name that says what the rows are: sorted values per channel. The variable is local, so the rename stays inside this method, with the declaration, the fill loop and the three index expressions all updated. I'm keeping the indexing arithmetic, the rounding and the unusedChannels handling untouched. The existing comments already describe the even/odd behavior and the empty-list case that reaches index −1 and throws, and they still read correctly after the rename. Any deeper cleanup of that logic belongs in a separate change, so that this one stays a pure rename.

Behavior shouldn't move, so the useful check is that the medians match the examples in the comments. An even list like [1,3,5,8] should give 4, and an odd count of 5 should give the element at index 2. Unused channels should keep their default entry in MedianArr. A quick compile plus an existing or small median test covers it.